The registration step screen registers a global focus-change listener on the view tree of its items container whenever its view is created, and it never unregisters it. Each time the fragment's view is torn down and recreated, another listener is left attached and keeps referring to the fragment and to views that no longer exist. Focus changes can then trigger stale keyboard-hiding logic, and memory leaks. The listener that hides the keyboard should exist only while the fragment's view exists and be released when the view is destroyed.

Right now, while building the view, `RegistrationStepFragment` calls `itemsContainer.viewTreeObserver.addOnGlobalFocusChangeListener` with an anonymous lambda. That lambda returns early when `oldFocus` is null, leaves the keyboard alone when focus moves to an editable EditText inside the container, and otherwise hides the keyboard on `newFocus` or on the container. Because nothing holds the lambda, `onDestroyView` cannot remove it. `onDestroyView` already calls `unbindAllBlocks()` for exactly this kind of cleanup, with a comment about not keeping references to destroyed views. The focus listener is the one registration that cleanup misses.

The fix is to keep a reference to the listener. I'll build it explicitly as a `ViewTreeObserver.OnGlobalFocusChangeListener` and keep the `addOnGlobalFocusChangeListener` label so the existing `return@` statements inside the body still compile unchanged. I'll store it in a nullable field, register it, and in `onDestroyView` remove it from `itemsContainer.viewTreeObserver` and then null the field. This should happen before `super.onDestroyView()`, while the container is still reachable.

One subtlety is that a `ViewTreeObserver` can be replaced when the view is attached, so removing through the same container's observer is the sensible choice. The body already guards `itemsContainer` with `?: return`, and I'll leave that guard in place. Removal inside `let` also tolerates the field being null if creation failed early.

A test should recreate the fragment's view several times, move focus, and check that the keyboard-hiding logic runs once per focus change rather than once per past view. It should also check that a destroyed fragment is no longer referenced from the view tree observer.